Each DTO serializer, ErrorDetail among them, writes its fields straight to the library's composite encoder. We want every one of these write paths to go through one shared project encoder. Element encoding and the "write defaults or not" check can then be handled in one place, the same way for all DTOs.

Right now the serialize method in ErrorDetail's $serializer gets a kotlinx CompositeEncoder from encoder.beginStructure(descriptor). It writes message and code to it directly. A value equal to its default is left out unless output.A(descriptor) is true. The other DTO serializers (StoryReplyDto, FolderCreateRequest, ChecklistDto, CommunityDto and more) follow the same pattern, each talking to the library encoder on its own. I'm wrapping the result of beginStructure in the project's own CompositeEncoder and changing only the import. That is less work than editing every element call. Because the wrapper keeps the same simple name, the rest of each method body can stay as it is. Every file that imports the library CompositeEncoder and calls beginStructure needs the same two-line change.

The wrapper has to forward every call these bodies make with the same signatures. That includes the string and serializable element writes, A(descriptor) and endStructure. I still need to check that it does. The ErrorDetail body past beginStructure also needs a look to confirm it only uses methods the wrapper provides. Tests should round-trip ErrorDetail with default and non-default message and code values. They should check that defaults are still left out under the same A() condition and that decoding gives an equal object. They should also check that the structure is closed exactly once.